Messages sent to the database update service use bare integers for their `what` codes: 1 for a finished feature update, 2 for progress, 3 for an expired session. Readers have to guess what each number means, and comments like "what = 2" can drift from the code. The codes should be named so that sender and receiver plainly agree on them.

Right now SyncPersonalCatalogManager calls `Message.obtain(null, 2, ...)` with an `UpdateDatabaseInfo(10, ...)` when tag downloading starts. On a bad session it clears the logged-in flag, calls `Message.obtain(null, 3)`, then broadcasts "bad_session_key" and stops. The three update runnables do the same with 2 for progress and 1 for a finished feature. I want to refer to `AbstractDatabaseUpdateService.DATABASE_UPDATE_PROGRESS`, `SESSION_EXPIRED` and `DATABASE_UPDATED` everywhere instead.

Putting the constants on the abstract service keeps them next to the handler that switches on them. A separate enum or class would not work as well, because `Message.what` is an int anyway. The values have to stay 1, 2 and 3 so behaviour does not change. Every sender must change in the same pass, and the handler's switch probably needs to use the constants too, which I still need to check. A test should pin the constant values and confirm the handler still routes progress, update and session-expired messages correctly.